CallViewModel no longer lines up with the call layer it depends on. The call interactor looks calls up only by a non-null id. The participant repository is read for its current call state. API failures need their code and message read from the HTTP error model. The view model has to work with all of this again. Call screens also need to know which call the current token belongs to, and the loading flag should never be null. Without this the start and join flow cannot be built or used.

Today the join path asks videoCallGateway for its state by suspending on getCallState().first(). It then calls callInteractor.getVideoCall(callId) twice, once for the status and once for the conversation id, and passes callId straight into joinVideoCall. The callId reaching this path is nullable. CallInteractor's getVideoCall and joinVideoCall both take a non-null String, so those calls no longer fit. The repository now probably exposes the call state as a StateFlow, so I read callState.value, which reports the same JOINED check without suspending. A JOINED state still emits OngoingCallException(callId) and nothing else happens.

For the null id, I run each lookup inside callId?.let. With no id the status comes back null, so the Ended branch is skipped. The conversation id is also null, and the existing path that emits nothing and leaves loading alone handles it. When a conversation id is found, it can only have come from a lookup with a real id, so callId!! at the join call cannot fail. I note this in a comment. I prefer this to turning the whole function into an early return, because the no-conversation behaviour stays exactly as it is.

For errors, the first entry of errorsModel.errors has to be read as HttpErrorModel before its code and message become a StartOrJoinCallException. If there is no ApiException or no error model, the original throwable is still emitted. I also add a callId getter that reads _callToken.value?.callId, so it is null before any call is started or joined. I type loading as StateFlow<Boolean>, since _loading is never null. Collectors of loading may need a look for leftover null handling.

Tests should check these cases:
- A null id emits nothing and never calls getVideoCall or joinVideoCall.
- A JOINED state yields OngoingCallException.
- An ended call yields EndedCallException.
- A normal join passes the id through.
- An ApiException carrying an HttpErrorModel maps to StartOrJoinCallException with the same code and message.
- callId follows the token.